The epic factories in the reductor package implement an interface with an unclear name, `h.a.c`. They null-check through `r_2.b` from `g.h.a.b.x`. That makes them hard to read and to relate to the DI framework. They should use the standard, readable dagger types instead.

Today ChatEpics_RemoveMessageFactory implements c<AppStageEpic> and imports g.h.a.b.x.r_2 and h.a.c. Its static proxyRemoveMessage calls instance.removeMessage(rpcApi) and passes the result to r_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. From the message and the shape, c is probably the dagger Factory contract and r_2.b probably a not-null check. I still need to confirm both before swapping them.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text unchanged. The module, rpcApiProvider and the non-caching behaviour stay as they are. This isn't a one-off edit: the other ChatEpics and ConversationEpics factories (Reload, SendMessage, OnJoin, OnLeave, OnUpdate, OnError, OnConversationUpdated) need the same swap. Probably the remaining generated factories elsewhere do too, which I should grep for. A test should pin down that get() still calls the module each time and that a null epic throws with that exact message.